The shared base class for the detail-screen tests is named T2Base, and its fixtures are t2-detail.json and t2-missing.json. These names give no hint of what they cover. Give the base class and fixtures descriptive names so the test suite is easier to read and navigate.

VideoTest imports cn.vallatia.sense.ui.detail.T2Base and extends it. It uses the open helper and the seed step, which loads "t2-detail.json" before each test. The "T2" prefix is unclear and says nothing about what the class does. It is really the common base for detail-activity tests such as ArticleDetailTest, GalleryDetailTest and FavoriteRulesTest. I am renaming it to DetailTestBase in the same package, still extending AppTestBase. The seed fixture becomes "detail.json", and FavoriteRulesTest's "t2-missing.json" becomes "missing-files.json".

This is a rename, not a behaviour change. In VideoTest only the import and the superclass change. The URL constant and the test bodies stay the same. I need to move the base class file, rename the JSON fixtures in the test resources, and update every subclass. Any other user of T2Base or the old fixture names still needs a search. The tests themselves will show whether it worked: every subclass should compile and pass as before, with the seed data still loading under the new fixture names.